When the Bluetooth connection to a box fails during opening, the failure dialog offers "Open with sound". Picking it does nothing today, so a courier at an out-of-range box is stuck. Choosing that option should open the space by sound instead.

In the fragment's dialog-result handling, REQUEST_KEY_BT_CONNECTION_FAILED reacts only to POSITIVE, which submits OpenBoxEvent.Retry. Every other result falls through silently, and the comment says so. The negative button of that dialog is the one labelled "Open with sound", so the courier's obvious way out is dead. I'll add a NEGATIVE branch that submits OpenBoxEvent.OpeningErrorAlternative, the event that already means "take the sound path". I'll also update the comment so it names the negative button as the sound option. I'm not mapping NEGATIVE to Cancel, as the neighbouring dialog does, because this button promises an alternative opening, not an exit. Dismissals and any other results should still do nothing.

The Bluetooth permissions screen's negative button has the same mismatch and should also submit OpeningErrorAlternative instead of Cancel. I'll also stop Bluetooth when the server hands out a new box, so the next opening reaches that box and not the old link.

For tests, a site flow should open an out-of-range box and wait for "Open with sound". Tapping negative_button should start the sound token playing and record an opening for that box on the server. The test should then close out cleanly. The delivery test should follow a refused box through to the bigger replacement actually opening.